Several lookup methods in the database handler take their single argument under the meaningless name `str1`, even though in each case the value is the display name used to find a row. This applies to the operator lookups (id, service, pin amount, logo, code) and to the bank and plan code lookups. Anyone reading a signature or an IDE hint has to open the body to learn what to pass. The parameters should carry a name that says what they are. Method names, return values, queries and behaviour must stay exactly as they are, so no caller has to change.

Each of these helpers follows the same pattern. It opens the database through `getWritableDatabase`, sets a default result string, runs a parameterised `rawQuery` against a table filtered by `name=?`, and binds the single method argument as the only selection argument. If the cursor has rows and the first column is not an empty string, that value becomes the result. The defaults differ between methods: an empty string for `getOpID`, `getOpServiceName` and `getAmountById`, "N/A" for `getOpLogo`, and "NL" for `getCode`, `getBankCodeByName` and `getPlanCodeByName`. That argument is called `str1` everywhere. This sits awkwardly next to the local result variable `str`, and it hides the fact that the value is always matched against the `name` column.

What is needed is purely readability. I will rename the parameter to `name` in the seven methods where the query filters on `name=?`: `getOpID`, `getOpServiceName`, `getAmountById`, `getOpLogo`, `getCode`, `getBankCodeByName` and `getPlanCodeByName`. I will also update the one use of it in each body, which is the selection-argument array passed to `rawQuery`. I am leaving the other helpers in the file alone unless they also bind a name. Renaming a parameter whose meaning I haven't checked against its query would only swap one unclear name for a possibly misleading one.

`getAmountById` is a tempting target for a larger fix. Its method name says "ById", but its query selects `pinamount` by `name`, and the trailing comment says "by operator name". Renaming the method would break every caller, and I don't want to touch other files in this pass. Changing its query to filter on an id column would change behaviour for everyone who currently passes a name. So I keep the method name and the query, and only rename the parameter to `name`, which at least makes the signature honest about what is expected. The method name mismatch is worth raising separately.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass positional arguments are unaffected, and nothing outside the class needs to change. The only risk inside each method is shadowing. I need to confirm that `DatabaseHandler` has no field called `name` that any of these bodies reads. If one exists, the new parameter would silently take precedence inside that method. From the bodies I'm editing, each reads only the parameter, the cursor and the locals `db`, `selectQuery` and `str`, so shadowing should not change anything, but a quick search of the class is cheap. I also need to make sure every occurrence of `str1` in each method is replaced, so none of them stops compiling.

The defaults, the empty-string checks, the `getColumnIndex("logo")` lookup in `getOpLogo`, and the try blocks all stay untouched. The cursor handling and exception paths lie outside the parts I'm editing and keep behaving as before.

For verification, compiling is the main check, since a missed `str1` would fail immediately. If there are instrumented tests for the database layer, I would seed one row each in `ms_operator`, `ms_bank` and `ms_plancode` and confirm the seven methods return the stored values for a matching name. I would also check that an unknown name returns the respective default: empty string, "N/A" or "NL". That pins down that the rename left the lookups' behaviour unchanged.